Two display bugs show up in the search results of the dashboard. When I tap one organisation's header to collapse its services, every organisation's services get hidden, not only that one's. Tapping a second header does not collapse that header's group. In the room list, a sensor row that gets drawn again keeps the parameter rows from earlier draws, so parameters pile up or belong to the wrong sensor. Each header should collapse only its own services, and each sensor row should list its own parameters exactly once.

In SearchExpandableAdapter the group click listener sets previousPosition to the clicked position only when it is -1, and otherwise resets it to -1. The view binding then hides a service view whenever previousPosition is not -1. So one remembered click hides every organisation's services. Clicking a different header while one is remembered clears the state instead of switching to the new header. I plan to track the group itself. A click sets previousPosition to that position unless it already equals it, in which case it is cleared. A view is hidden only when previousPosition equals its own groupPosition. This still allows only one collapsed group at a time. That fits the single field, and I'm leaving it that way rather than adding a set.

In SearchRoomsExpandable, getChildView adds parameter rows to room_child_parameters and never empties it first. A recycled convertView keeps its old rows and gets new ones on top. The fix is removeAllViews right after making the layout visible and before any rows are added. The two network callbacks change the shared room's sensor list in place: one sets the sensors, the other clears the list down to a single sensor. Neither tells the list, so child counts can go stale. I'll call notifyDataSetChanged after each of those changes.

For tests: search "stor" and click the first header. North Hospital's service row should be GONE while South Clinic's stays VISIBLE. Then clicking South Clinic's header should hide its service row. Search "fridge" and rebind the Fridge room's first child view twice: for the same sensor it should still hold two parameter rows, and for the door it should hold one row named "Door".